When a homework detail fails to load, for example because the network is down, the detail screen gives no feedback and its loading indicator never goes away. The user should see a "加载失败" message and the loading spinner should be hidden, so the screen isn't left hanging.

HomeworkDetailDataObserver's onError is empty today. Any failure in the request behind HomeworkDetailActivity2 is swallowed, so no message appears and the loading view stays visible. On success the observer probably already calls build.showView() to hide the loading state. The simplest fix is to do the same thing in onError, plus show an XToast.info("加载失败"). I prefer that to adding a separate error view on the activity, because the observer already holds `build`, and a toast matches how the rest of the app probably reports failures. I still need to check that showView() is safe to call when no data has been bound, so it doesn't try to render a null detail.

The test should open the detail activity with the stub server stopped, as a signed-in user with some hID. It should wait until the last toast reads "加载失败". Then it should step the main looper until the view with id loading is GONE. The server has to restart in a finally block so later tests aren't affected.